When the invitation/input code dialog is open and the screen rotates or the app is restored, the system brings the dialog back without its caller's wiring. Nobody receives the entered code, and the dialog can crash. After recreation the dialog should simply be gone, and the user can reopen it to enter the code.

InputDialog keeps mContext and listener as lateinit properties, and only newInstance assigns them. onStart and onViewCreated read mContext, and the submit path calls dialog.listener.onInput. When the FragmentManager recreates the fragment after rotation or process restore, it uses the no-arg constructor. Those fields stay unset, so the dialog either throws on access or shows a field whose code goes nowhere. Restoring the listener through arguments isn't practical because it is an arbitrary callback into the activity.

The simplest correct behaviour is to close the dialog in onCreate when savedInstanceState is non-null and listener isn't initialized, which is before onViewCreated or onStart run. I check listener rather than mContext because it is the thing that makes the dialog meaningful. I'll update the field comment to match, and apply the same guard to NumCodeDialogFragment, which has the same lateinit pattern.

A test should open the code dialog in SpecialHomeActivity, recreate the activity, and assert the dialog is gone. It should then check that tapping join again and entering the code still completes the join.